The LoginManager API is being given clearer, consistent method names, for example closeDialog, showLoginView, showChangeRegionPage and showTempRegisterPage. The login submit handler still calls the old names. It has to be brought in line so the login module compiles and its button and type dispatch keeps working.

LoginSubmitHandler.doSubmit routes each submit type to a LoginManager action. Type 1000 opens the temporary-registration page and 1005 dismisses the dialog and then fires completeCallback.onCancel. Type 8 opens the region page. The third-party sign-out branch logs out of Google and Facebook and then returns to the default login view. The LoginManager methods behind these calls are being renamed: showTmpRegPage becomes showTempRegisterPage, dismissLoginDialog becomes closeDialog, showRegionPage becomes showChangeRegionPage and showDefaultLoginView becomes showLoginView. The old calls will no longer resolve.

I am only renaming call sites and leaving the branching and ordering alone. In the 1005 branch the dialog still closes before the null-checked onCancel. I am not keeping deprecated aliases, because sibling classes like ContinuePageListener, TempLoginCheckCallback and TempUserLoginListener are moving to the new names in the same step. Other LoginManager callers probably need the same sweep. A compile of the module plus a check that types 1000, 1005, 8 and the sign-out branch still reach the same screens is enough.